The screens that open a law or safety file in LawDetailsOfficeActivity each pass a bare "activity_type" value of 3. Nothing ties that number to its meaning, and the reader can drift if the value changes. These callers should share one named definition of the law-view type.

SafetyActivity's download callback builds a Bundle for LawDetailsOfficeActivity with "activity_type" set to the literal 3, along with file_name, extend_name fixed to "pdf", and law_path. FindForSafetyActivity builds the same bundle with the same literal. The receiving activity switches on this number, so the literal is a silent contract. The same habit shows up elsewhere: 7 for the self-test screen, 101 for the camera permission request, 111 for the scan result, and 10/11/12 for camera, gallery and crop results. I'm moving all of these to the shared Constant class in the constant package.

Here I only replace the literal with Constant.ACTIVITY_LAW and import Constant. The constant has to stay equal to 3. I still need to check whether LawDetailsOfficeActivity compares against the constant or a literal. I'll leave the other bundle keys as string literals for now. A check should confirm that tapping download still opens the PDF in the law view.